The workout tracking screen gets two things wrong. Tags stored as text such as "chest, arms" keep the leading space after each comma, so they show and compare as " arms" and not "arms". Converting a stored "hours:minutes:seconds" duration back into seconds treats the hour part as a 12-hour clock value, so "12:00:05" comes back as 5 seconds and not 43205. Exercises should carry clean tag names, and every duration should round-trip to its true number of seconds.

When the workout detail is built, each exercise's tags string is split on commas and every piece is added as it is. Any whitespace the server or user put after a comma stays in the tag. Calling trim on each piece fixes that. The comment above the loop also has to change, because it currently promises no trimming. I need to check whether a trailing comma could produce an empty tag. Trimming leaves that case as it is, so it does not get worse.

getTotalSeconds parses its input with SimpleDateFormat("hh:mm:ss") and then reads the deprecated Date getters. The pattern hh is the 1–12 clock-hour field, so an hour of 12 reads back as 0, and "12:00:05" gives 5. Durations past the clock range probably wrap, because the parser is lenient. The input is a duration and not a time of day, so a date parser is the wrong tool. Switching the pattern to HH would fix the 12 case but would still involve time zones and probably still wrap long durations. Splitting on ":", converting each part with toInt and combining them as hours*3600 + minutes*60 + seconds is simpler and exact. A part that is not a number then throws NumberFormatException where it used to throw ParseException. Fewer than three parts also fails in the destructuring. I need to check that callers always pass three fields.

The same hh parsing appears in the tracking list fragment and the monthly list adapter, so those should get the same treatment. Tests should pin "01:02:05" to 3725, "12:00:05" to 43205, and "chest, arms" to the tags chest and arms.